The shared string-building and logging helper class in android.support.v4.media, and its methods, have meaningless single-letter names (b_2.h, b_2.j, b_2.d and so on). Call sites like the crop-source path in TaskRunnable3 are hard to read. Every caller should use descriptive names for these helpers.

In TaskRunnable3, the crop path builds the uncropped source path with b_2.h(parentDir). It then appends the separator, the current time in milliseconds and ".png", saves the bitmap there and stores the path in unCropPath. The name h says nothing about what it does: it returns a StringBuilder seeded with one string. The same class has j (a builder seeded with two strings), d (concatenation), a (a centring offset) and logging helpers. The class is being renamed to TextHelpers. I'm giving all the builder starters the overloaded name startBuilder, since they differ only in their parameter lists, instead of inventing a separate name for each arity. The other methods get names that describe what they do.

This is a pure rename, so behaviour must not change. The crop path here should still come out as parent + separator + millis + ".png". Every caller has to move with it, including DataManager, ModelPackManager, DownloadManager, DispatchRunnable2 and ProjectOptionView. Other callers probably exist, so I still need to search the project for any remaining b_2 references under android.support.v4.media. I must not confuse them with the unrelated play-core b_2 class. A compile is the main check. A small test could also confirm that startBuilder("a") and startBuilder("a", "b") return the expected contents.